The station dialog UI tests cannot be reused or trusted as they stand. Their helpers and shared game state are package-private, so tests for other dialogs, such as launching a fighter from the context-menu fighter bay, cannot drive the same session. The tests depend on each other's state but run in no fixed order. Entering the Social system assumes the game starts at the main menu. The fighter bay test never checks that a low-rank pilot is refused a new ship. Nothing records what the screens looked like. The wanted result is ordered, journey-numbered tests that other test classes can call, with saved screenshots a reader can check.

Right now StationDialogTest keeps `game`, `menu` and `station` as package-private statics, and `tab`, `hirePilot`, `clickEntry`, `visible`, `shown`, `text`, `field` and `waitFor` are package-private too. The fighter bay launch test lives in a different package. It has to open the station, hire a pilot, read `menu` and select an entry, so all of these have to become public. The tests also build on each other: a pilot hired in one test is still there in the next, and the research and market state carry over. JUnit gives no method order by default. I'll add `@FixMethodOrder(NAME_ASCENDING)` and rename the tests `t1_j19_…` through `t8_j25_…`, so the order is explicit and each test is tied to its journey number.

`enterSocialSystem` assumes the harness starts at the main menu. Once a second class shares the running game, the harness may already be in a system or on the warp map. So on the GL thread I'll call `returnToMainMenu(null)` first whenever `getStatus()` is not `MainMenu`. That avoids starting a fresh harness.

`clickEntry` presses the entry button every time. These buttons toggle, so pressing an entry that is already checked probably unselects it. The fighter bay test now selects the same pilot twice, once before and once after the rank change. I'll make `clickEntry` work like `tab`: press only if `isChecked()` is false.

The fighter bay test currently calls `withSettlement(-1, -1, true)` and buys straight away. That skips the rule that a Scout may fly only the ship it has. I want the test to open the ship market with no changes first. It should assert that no module is enabled and that a label starting with "Research the following technologies to unlock: " shows, then cancel. After that it raises the pilot's rank and buys as before. To raise the rank I'll resend every pilot from `menu.menuState.getSortedPilots()` through `onPilotInfo`, the same way the server does. Each pilot keeps its fields but gets `rank.lowerBound()` credits for `TechLevel.LevelTwo`, with some of the other fields given fixed values. That way the test does not depend on server-side rank logic.

Two lookups are fragile. `buy` reads the title from `firstLabel(module.getParent())`. I'll read it from the parent's second child instead, because the first label under the parent may not be the title. This still needs a look against the market's layout. The shop test clicks `shopButton`, then searches the whole stage for "No items available.". That label could match text elsewhere, and the click may close a shop the earlier flow already opened. I'll stop clicking and wait for the label only inside `station.shopMenu.getTable()`. To support that, I'll split `visible` into a public stage-wide version and a `visibleIn(root, …)` that walks from any actor.

Screenshots are so a reader can check the screens, not for pixel assertions. The helper first runs an empty task on the GL thread so one more frame is drawn. Then it reads the back buffer with `ScreenUtils.getFrameBufferPixels`, flipped, copies it into an RGBA8888 `Pixmap` and writes a PNG under target/screenshots with an absolute file handle. It then disposes the pixmap. It is called at the news, leaderboard, pilot, research, market, fighter bay and drydock screens. The tests should still pin down the behaviour: news items are not duplicated, the leaderboard is ordered by kill score, hire and retire work, the slot needs 25 hyper cores, research is refused without enough tech cores, low rank blocks the Scout purchase, and the desktop shop is empty.